The image file helper reads and writes user preferences through a helper class whose name is meaningless. So do several listeners. Its static field and methods are cryptic too (d.h, d.A, a0, c0), and nobody reading the code can tell that they touch the "userSharedPrefs" store. Preference access should go through a clearly named, documented app utility, with behaviour unchanged, so the sketch and zoom code becomes readable and maintainable.

Right now ImageFileUtil sets the static field d.h to the "userSharedPrefs" SharedPreferences and reads "selectedSketchImageUris" through it. It then nulls the field again. Elsewhere it calls d.A(context, key, "") to fetch the current sketch image path. ZoomGestureListener, DeleteSelectedSketchesListener and RestoreClickListener use the same class the same way. I'm introducing PreferenceStore in app.util. It holds a static sharedPreferences field plus getString, putString, putStringSet and similar helpers, all backed by "userSharedPrefs" through the application context. The callers switch over one-for-one.

I'm keeping the set-read-reset pattern on the static field rather than moving it to a private accessor. That keeps this a pure rename with identical behaviour. Tightening the pattern can come later. getString has to return the same default when the key is missing, or the empty-path logic in ImageFileUtil breaks. Any other users of the old class still need a look. A test should check that the selected-images read and the current-path lookup return the same values as before for present and absent keys.